The null-safe value helpers and the property-copy helper each offer several names for the same operation, such as getDoubleOrZero, doubleOrZero and toDouble, or copyFrom and copyProperties. Readers cannot tell whether these behave differently, and call sites drift apart. I want each operation to go through a single name everywhere, including the sale-return screen, with no change in behaviour.

NullableValues currently has many thin aliases that only delegate. getDoubleOrZero, doubleOrZero and toDouble all return doubleValueOrZero, booleanOrDefault and boolOr call getBooleanOrDefault, and intOr and intOrDefault call getIntOrDefault. Since the aliases add nothing, I remove them and point every caller at the canonical method, rather than keeping them marked deprecated, which would leave the same ambiguity in place. In this activity, the cart-count lookup and the check that falls back to the product's current package or weight price both call getDoubleOrZero. Switching them to doubleValueOrZero keeps the same result: a null tempSalePrice still reads as 0.0, so such lines still pick up the current price, and a missing tempSaleCount still counts as 0.

The copy helper gets the same treatment. copyFrom and copyProperties collapse into ProductCopier.copy. I still need to confirm that copy takes the target first, as copyFrom(product, detailInfo) and copyProperties(oldSale, handledSale) do. I also need to confirm it handles differing source and target types, here a Product filled from a SaleDetailInfo. The fields set explicitly right after the copy still override anything it brings across. Other callers across the project, including SaleDocFragment, SalePhReviseActivity and ReceiptFormatter, have to move in the same step, or the build breaks once the aliases are gone. A clean compile is the main check. A test should pin down that a null price still triggers the price fallback and that copied detail fields still reach the new cart line.